When the Bluetooth RFCOMM socket cannot be created, connecting currently does nothing. No connected message is sent and no failure is reported. A later disconnect can crash on the null socket, and the channel-1 fallback leaves the first socket open. A missing socket should surface as a connection failure, and cleanup should not crash or leak.

Right now `connectSocket` just returns when `socket` is null. The thread sends no "connected" message, and the error handling never runs, so the caller waits without being told anything. The disconnect path calls `socket.close()` with no null check, so the same missing socket turns into a NullPointerException there. When the first connect fails with an IOException, the fallback asks `createRfcommSocket` for a channel-1 socket and overwrites `socket` without closing the earlier one.

I'll have `connectSocket` throw an IOException with a clear message instead of returning. That sends a missing socket into the existing IOException handling, probably including the channel-1 fallback, rather than inventing a separate error path. I'll also guard the close in disconnect. Before building the fallback socket, I'll close the old one and catch any close error locally so it can't derail the retry. `BluetoothConnectThread` has the same pattern and needs the same fixes. Tests should check three things: a null socket leads to a failure path rather than silence, disconnect with a null socket doesn't throw, and the fallback closes the previous socket.